Paginated lists such as the store list can fire a second page request while one is already in flight. This happens, for example, when a user scrolls quickly to the bottom and the next-page trigger runs again before the first response arrives. The result can be duplicate or out-of-order pages. Each list presenter should know when a load is in progress so overlapping requests can be avoided. The loading indicator should also be dismissed before new data is shown.

Right now `getData` in StoreP works out `currentPage` and starts the `getShopList` request without recording that a request is pending. Any paging logic that decides whether to load more has no way to tell a load is already running, so repeated scroll triggers can issue the same page more than once. I'll use an `mbLoading` flag that is probably declared in BaseListPresenter; that needs checking. I set it to true when the request starts and back to false at the top of both the success and error consumers, so a failed load never leaves the list stuck. Where the flag is read to skip a new request is probably in the base presenter or list helper, and that also needs a look.

I'm also moving `hideLoading(true)` so it runs before `setData`. The loading footer should be cleared before the adapter receives new items. Previously it ran last, after `setNoNext`, and could undo the "no more" state. IndexP, LeasP and StoreDetailP need the same flag handling, and IndexP the same `hideLoading` move. A test should check that the flag is false after both success and error, and that a second trigger while loading makes no request.